The ad consent and ad request code calls the Google ads and consent libraries through unclear short names instead of their documented API. This makes it hard to read and fragile against the SDK. It should use the documented names. Behaviour must stay the same: ads are non-personalised unless the user has allowed personalised ones or does not need to be asked.

Right now the constructor sets `mustAsk` from `ConsentInformation.h()`. `isEnabled` returns true once a "personalized" preference exists or asking is not required. `build` creates an `f_2.a_2` builder and, when `prefs.getBoolean("personalized", !mustAsk)` is false, calls `a("npa", "1")` before returning `c()`. None of these names say what they do. They are unlikely to match the SDK's public surface, so I want `AdRequest.Builder`, `isRequestLocationInEeaOrUnknown()` and `builder.build()`.

For the npa flag I use the documented route rather than a generic extras call. I put "npa"="1" in a `Bundle` and pass it with `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. The decision logic and `isEnabled` stay as they are. When personalised ads are allowed, no bundle is attached at all.

The same renaming has to happen elsewhere:
- in `SetupActivity`'s consent check;
- in `GameActivity`, for the interstitial load and callbacks, `AdView` resume and `loadAd`, and the banner height via `AdSize.BANNER`.

`SetupActivityTest` can no longer read `extras`. It should assert that `getNetworkExtrasBundle(AdMobAdapter.class)` is non-null exactly when the user declines personalised ads.